In MyDialActivity, the parameter of getData is named start_, which clutters a method that also touches a field called start. It should get a name that says what it means, whether the start button may trigger a spin, with behaviour left as it is.

Today getData(boolean start_) fetches the user's data, sets the progress bar and percentage from returnOrder times ten, and only when start_ is true attaches a click listener on start that runs startAnim. Otherwise the listener stays as getStatus left it. The trailing underscore only sets the flag apart from the start field. It says nothing about its role, and the Javadoc has to explain it. Renaming it canSpin states the intent directly and removes the near-collision with start.

This is a pure rename, so I update the Javadoc and the single use inside the JSON callback together. Callers pass a positional boolean, so they probably need no edits, though I'll confirm that nothing else relies on the name. The same cleanup fits other vague local names, such as position1, view1 and a misused tag, in sibling files. No behaviour changes, so compiling plus a quick check that spin wiring still depends on the flag is enough.